Programs in the query package, and many others across the codebase, inject shared module classes whose names (ua3Bua3, ua3MUB, ua3OAV, ua3IE3, ua3J15, ua3UI, ua3UIB) say nothing about what they do. Some also sit under a catch-all XX package. The base module's parameter data structure, b£2$ds, is just as opaque. New developers cannot tell from a field declaration what a dependency is for. I want these modules and that data structure to have descriptive names and sensible packages, with every program that uses them still compiling and behaving exactly as it does now.

This program injects about twenty shared modules with @Inject. Their types mostly carry the legacy ua3 prefix. The base module, typed ua3Bua3, matters most here because £inizi and £iniztr read its b£2$ds data structure. £inizi checks whether b£2$ds.££b£2i is non-blank and, if so, runs £iniztr. £iniztr fills transferModule.£a£bdsi, passing ££b£2i into the £a£bi_li slot twice: once for the SLI transfer and once for the SLT one. The field names in this class, such as bua3Module, muModule, j15Module and itemExtractModule, already say more than the types do.

I will rename a group of modules and move some of them. ua3Bua3 becomes BaseModule in a new base.gen package. ua3MUB becomes MuModule and ua3OAV becomes OavModule. ua3IE3 becomes EventDetailProgram. The three XX modules move into inventory.gen as ProcedureCallModule, UserInterface and UserInterfaceBase. On the base module, b£2$ds becomes paramsDs. Its subfields, such as ££b£2i and ££b£2j, keep their names. That keeps this step to type-level and structure-level names, so call sites change only in the path prefix and the risk of a mistaken rewrite stays low. Modules outside this group, such as ua3Aua3B, ua3DEC, ua3DMS, ua3K04 and ua3RITES, keep their names for now.

I could also rename the injected fields to match the new types, for example j15Module to procedureCallModule. I will not. The field names are local to each program and are referenced throughout long method bodies. Renaming them would make the change far larger without removing the real obstacle, which is the unreadable type and package names. Holding the field names steady means that in this class only the imports, the injection declarations and the four paramsDs references change. The same pattern repeats in Bua3SER_45, C5E030_CRU and the P5 programs.

The rename has to be applied everywhere in one pass. Every program that imports ua3Bua3, the XX modules, ua3MUB, ua3OAV or ua3IE3 breaks until it is updated. Every use of b£2$ds must become paramsDs, including those reading ££b£2j, as in C5E030_CRU's £g84. ua3DA8 also moves into base.gen, so its importers need new paths. The same pass makes other edits that are not renames. In C5E030_CRU, the C5MOAN4L import and the type parameter of the c5moan4 field change to C5MOAN0F. In a P5 program, the ua3JAY import is replaced by one for a FieldSchemaModule in a tagparse package. Each of those needs its own check, separate from this class. I also need to confirm that the DI configuration discovers beans by type and package, so the moved classes are still picked up. Any reflective or string-based lookups of the old class names probably need a search too.

The main edge case is behavioural equivalence of £inizi. The guard still tests whether ££b£2i is not blank before calling £iniztr. £iniztr must still pass that same value, cast to QString, into £a£bi_li for both the SLI and SLT blocks. The other £a£bdsi assignments are untouched, and so is the initialisation after the guard: dmsrl gets "V2.R1", dmspt is blanked and slIndex is zeroed. If paramsDs turned out to be a different instance from the old b£2$ds rather than just a new name, the transfer would silently read a different value. So the base module must expose the same object under the new name.

Tests should first pin down that the project compiles and that the container resolves every renamed injection point. For this program, a test should set ££b£2i on the base module's paramsDs to a non-blank value and check that £inizi triggers the transfer, with £a£bi_li carrying that value for both the SLI and SLT transfers. A second case with a blank value should confirm that no transfer happens while dmsrl, dmspt and slIndex are still initialised.